FocusView's public API has names that are misleading. `scrollComposureView` contains a misspelling of "exposure". `isSuccess(Boolean)` reads like a query, but it actually stores the focus result. Callers such as Camera2Preview are harder to read because of this. The wanted outcome is clear, correctly spelled names with unchanged behaviour.

Camera2Preview calls the misnamed FocusView methods in two places. In its onScroll handler it passes `-distanceY` to `scrollComposureView` to move the exposure control. After `mEngine.focusingArea` it feeds the callback's Boolean into `isSuccess`, which only assigns `isFocusSuccess`. The "Composure" misspelling also runs through FocusView's `mComposureLayoutParams` field. I'm renaming that to `mExposureLayoutParams`, the method to `scrollExposureView`, and the setter to `setFocusSuccess`. A setter-style name makes clear that it must be called before the show animation ends, because onAnimationEnd reads the stored value. I'm keeping the parameter type as Boolean instead of switching to boolean. That way the engine callback still passes straight through. It also means the null case stays as it is: the existing comment says onAnimationEnd's unboxing throws if null is passed.

This is a pure rename, so the two call sites here have to follow it. Other callers of the old names probably exist and still need a search. The comments mentioning isSuccess should be updated where they refer to the method. There is no new logic to test. Compiling the project and a quick check that a tap still focuses, shows the success or failure icon, and that scrolling still moves the exposure view is enough.